On the favorites list, pulling up to load more when the list is empty crashes, because there is no last item to take a cursor from. Bulk-removing favorites can also leave a blank list with no empty-state view. Both should behave sensibly.

Today `onLoadMore` in `FavoriteFragment` reads `listAdapter.data[listAdapter.data.size - 1]` to build the cursor from `createTime`. On an empty list that index is -1 and it throws. I want an empty list to clear `cursor` and call `load()`, so it fetches the first page again instead of crashing. The tracks, ride tracks and waypoint fragments share the same load-more pattern and get the same guard.

The `removeMultiFavoriteLiveData` observer filters out removed ids regardless of the flag `parseStateWithParams` passes. I'll only filter when that flag is `true`, matching the success check the sibling fragments use. I assume the flag means success, but that still needs a check in `parseStateWithParams`. After removal leaves the adapter empty, I show `llNoData` and hide `srl`, as the initial load probably does. Tests should cover load-more on an empty list, a flag that isn't `true` leaving the data untouched, and removing the last favorite showing the empty state.